Across the app, view lookups cast the result of findViewById to the field's type, e.g. (PclInput) findViewById(R.id.et_hkid). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In this form activity, hkidInput and telInput are assigned through explicit (PclInput) casts on findViewById(R.id.et_hkid) and findViewById(R.id.et_tel). Activity's findViewById is declared generic, with the return type inferred from the assignment target. That makes the cast redundant, and the IDE flags it. The same pattern shows up in activities, fragments, adapter view holders, custom views and dialogs. Some of those call findViewById on a View such as rootView, itemView or v rather than on the Activity. I'll go through each one the same way. I'm not suppressing the warning or adding a helper, because dropping the cast is the smallest change and reads most cleanly.

Behaviour should stay identical. A wrong ID or type still fails with a ClassCastException at the assignment, because the target type is the same. This depends on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build config. There is no new logic to pin down, so a clean compile and the existing screens behaving as before is enough.